The share data sent to Unity has a broken `support_list`. Instead of a JSON array of platform names, it arrives as something Unity cannot parse, so Unity cannot tell which platforms ShareTo can target. Separately, copying a file over an existing target still replaces it even when overwriting is not allowed. Both behaviours should match what callers expect.

In the share-data callback, `support_list` is filled with `FNShare.getInstance().getSurportList().toArray()`, which puts a raw `Object[]` into the `JSONObject`. Android's org.json probably does not turn a plain Java array into a JSON array when it serialises. The likely result is an array's `toString` form, not `["wechat",...]`. Wrapping the list with a `JSONArray` built from the collection gives a real JSON array. That is simpler than adding elements in a loop, and it keeps the list's order. I need to confirm `getSurportList` returns a `Collection`. A test should parse the message Unity receives and check that `support_list` is exactly `["wechat","tencent","weibo"]`.

In `copyFile`, when the target exists, the code only acts if `isOverlay` is true: it deletes the target and returns if the delete fails. When `isOverlay` is false, it does nothing there and falls through to the copy, so the existing file is overwritten anyway. Returning early in that case makes the flag mean what it says. I'll also extend the comment to say the copy is skipped when overwriting is not allowed. A test should write a target file, copy with overwriting off, and check the target's contents are unchanged.